When a local (HMAC) user is upgraded to a Facebook login, the SDK stores the Facebook user id from the `id` field of the server's answer to the PUT on `appUsers/<userId>`. That answer may not carry that field in the form the handler expects. The stored Facebook user should then be wrong or missing, and a later Facebook login would not resolve to the upgraded user. After an upgrade, the remembered Facebook user should be exactly the user that was upgraded.

Today `createFacebookLogin` and `upgradeFacebookLogin` share one `keepFacebookUser` handler field. That handler always reads `id` from the JSON response and writes it under `FACEBOOK_USER_ID` in preferences. For the POST that creates an app user, that makes sense, because the new id is only known from the answer. For the upgrade, the PUT targets a user id we already hold, and we should not rely on the response echoing it back. If the server answers the PUT with a body lacking `id`, `getString` throws a JSONException. Then the upgrade fails or the preference goes unwritten, even though the server-side change happened.

I'll turn the field into a method that builds the handler around an optional user id. When the id is given, the handler stores it directly. When it is null, it falls back to the response's `id`. Creation passes null and the upgrade passes the id it already has. I prefer this to two separate handler fields because it keeps a single place that writes the preference. The handler still returns the response unchanged, so listeners see the same result.

A test should create an HMAC user and upgrade it to Facebook. It should then log in with Facebook and check that the login's `appUserId` equals the original user id. A second test should create a Facebook user directly and confirm its login matches the created id.